The word list only checks whether the full version is bought once, when the screen is first created. If that status changes later, the list keeps hiding translation text past the fifth row until the screen is recreated. Rebuilding the list should reflect the current status.

Right now `bought` is read from `Utility.AyaKherides` once in `onCreate`, just before the first `RefreshList()` call. The adapter's row code and the click handler both compare `!bought && position > 4`, so they rely on that one cached value. `RefreshList` rebuilds the ListView from the database, but it never reads the flag again. Any later rebuild therefore uses a stale value. I'm not interpreting how `AyaKherides` decides anything; I only need its current answer whenever the list is rebuilt.

The simplest fix is to read the flag at the top of `RefreshList`, after finding `lv`. That way every rebuild, including the first one from `onCreate`, uses a fresh value. The separate read in `onCreate` then becomes redundant and should go. I also need to update the comment in the row-visibility code, which currently says the value is cached in `onCreate`. The click handler reads the same field, so it picks up the new value without any change, but I should confirm that nothing reads `bought` before the first `RefreshList` runs. A test should change the purchase state, trigger `RefreshList`, and then check that rows at position 5 and later show their extra text and respond to clicks the same way the first five rows do.